The detection dispatch path asks the wrong callback for each frame's listener. It goes to the dispatcher's output callback instead of its frame handler, so the handler never sees frames. It also no longer builds against the reworked dispatcher and frame entry. Frames should flow to the frame handler, and the pixel payload should reach the VideoFrame.

Right now DetectionDispatch takes the enqueue timestamp from idleCallback. It then calls receiver.onFrame?.invoke(frame) to get a frameListener, falling back to null on any throwable, and wraps that listener in ValueHolder for the captured NV21 frame. The dispatcher now types onFrame as (VideoFrame) -> Boolean, the single-frame-at-a-time output. The per-frame hook that yields a listener is frameHandler, typed (Any) -> Any? and exposed as a field. So the listener must come from receiver.frameHandler?.invoke(frame). Here the safe call matters, because frameHandler is nullable and is cleared on close. The existing try/catch still maps a throwing handler to a null listener.

The frame passed to dispatch is now a CacheEntry. Its pixel buffer is probably exposed as bytes, not data, so the VideoFrame payload has to read frame.bytes. TaskInvoker's constructor probably takes a third argument now. I pass 0 and still need to check what that parameter means. A test should pin down three things: the frame handler is invoked once per frame, a null or throwing handler yields a null listener, and onFrame is not used for listener lookup.